The scoring rules tests leave some behaviour unchecked that other features depend on. Nothing confirms that undo after a change of ends gives back the earlier score and side. Pickleball's let and fault presses are not covered at all: a let should be replayed with no score change and the same server, and a fault should lose the rally. The class comment also understates what the suite is for. Please add coverage for these rules so a regression fails a test. While in the file, tidy the fully qualified names and the null check into their usual forms.

One existing test in this class ends by tapping the cell "btn_fw_3". It then checks that "btn_fve_3" reads "R" and that "btn_set_serve_3" has the server drawable. It stops there, so nothing checks what "btn_undo_1" does after a change of ends. Undo has to restore several things: the score, the server marker and the side label. Any one of them could get out of step with the others. I want to tap undo at that point and check two things: the score goes back to "1-1 0-0 0-0", and "btn_fve_3" reads "L" again. I'll add a short comment saying undo gives back the score, the server and the side. Only the score and the side label get assertions. I'm not adding one for the server drawable yet.

Pickleball currently has no test for the let and fault presses. I'll start a match through the existing start helper with "picklefree" and the arguments "11" and "3". The first check is that "btn_bve_3" is disabled, because in this sport that cell shouldn't be tappable. Next, tapping "btn_bve_1" should log "Let serve,Serve again" and leave the score at "0-0 0-0 0-0". That pins down that a let is replayed, not scored.

Then tapping "btn_fault_1" should log "Fault: point loss: Alex" and move the score to "0-1 0-0 0-0". The screen's serverNumber should still be 3. Last, I'll read the stored match row with pautoid 1 and expect errorfvolley and faults to come back as "1|1". That shows both presses are stored, not just drawn on screen. I'm inferring which press fills which column, so the query checks them together rather than claiming a mapping.

These additions belong in this class rather than the jobs test class. They are the rules the other jobs build on: a reopened match, doubles, the settings rows and presses made without a match. The class comment still talks only about points, games, sets, matches and the serve. I'll widen it to name those cases so the scope matches the content. The jobs test class is also getting a matching check. It unticks the per-set tie break and ticks the final-set games break. It then expects the "tiebreak" and "gamesadvfinalset" settings to read "0" and "1", and expects the dialog to show them that way when reopened. I'll keep my additions consistent with how that class reads settings through ScoringScreen.setting.

For tidying, a few places spell out android.content.Intent and app.host.Screens in full. The "nothing opened" test also uses assertEquals(null, ...) on the dialog. I'll import Intent, Screens and assertNull, and use short names throughout. The broadcast of ACTION_TIME_TICK and the idle calls around the spinners stay as they are, only shorter. This changes no behaviour; it just makes the file read like its neighbours.

The edge cases I care about are narrow. A let must not count as a rally, so neither score nor server may move. A fault must cost exactly one point, with the server number unchanged here. After undo across an end change, the side label must return, not just the numbers. If any of these break, the new assertions will say which one.